In My Bookings, the Previous tab lists past bookings but gives no sign of whether the member actually checked in. This applies both to past tee times and to past activity bookings. A user looking back at their history should be able to see each past booking's check-in status, such as "CheckedIn", directly on the row. That way they can confirm attendance without opening anything else.

Right now the previous-booking rows bind only some fields. The tee-time row shows teeTimeFormatted and holePlayerInfo from MyTeeTimeResponse.Record.TeeBooking. The activity row shows dateTimeDayFormatted from MyActivityResponse.Record.TeeBooking. Both booking models expose a checkInStatus value that the rows never display. The simplest fix is to put a text view with the id checkinstatus in each previous-row layout and bind it to the model's checkInStatus through data binding. That matches how the other fields are already bound, so no adapter code has to set text by hand. The model can be null, and then the generated binding leaves the status null, the same as it does for the other fields, so the view just shows nothing.

For tests, I'm extending the two existing MyBookings scenarios, one for tee times and one for activities. After switching to the Previous tab, each asserts that the fragment tagged "f0" renders "CheckedIn" inside rv_previous. This should fail until the status is bound and pass afterwards. It probably relies on the test server's fixtures for bookings 901 and 801 returning that status, which still needs a look.